In PasswordResetCallback, onSuccess's parameter is called `message` and is later overwritten with the server's message text. One variable ends up holding both the raw response and the text shown to the user, which makes the code hard to follow. Each value should have its own clearly named variable, with behaviour unchanged.

Right now onSuccess(String message) parses `message` into a JSONObject. Then in both the success branch and the failure branch it reassigns `message` to response.getString("message"). In the success branch that text goes to a Toast, and in the failure branch it goes to activity.showMessage. So the raw HTTP body and the user-facing text share one name, and a reader has to track which one it holds at each point. I will rename the parameter to `responseText` and declare a fresh local `String message` inside each branch. Each value then has one meaning and the parameter is never reassigned.

A single `message` declared before the if would also work. Branch-local declarations keep each one scoped to where it is used. Behaviour is the same, including the JSONException path, because getString still throws when the key is missing. Other response callbacks get the same kind of naming cleanup. This is a pure rename, so no new test is needed. Existing success and failure toasts should show the server's message exactly as before.